Several local variables in the user certification screen have names that say nothing about what they hold. One is called textTrimString, after the helper that produced it, though it holds the user's name. Another is called substring, though it holds the birth year cut from the ID card number. Reviewers have to trace each one back to learn its meaning. The variables should be named for what they hold, so the validation, the request building and the age calculation read clearly. Behaviour must stay exactly as it is.

In the commit click handler, the trimmed text from etName goes into textTrimString. The same local is then checked for length and with RegexUtils.isZh, and later captured inside the ObservableOnSubscribe to fill the builder's name field. In getAge, cardId.substring(6, 10) goes into substring, which is then parsed with Integer.parseInt and subtracted from the current year. Both names describe the operation that made the value, not the value itself. That is the whole problem. Nothing is wrong at runtime, but the code reads poorly. The same cleanup is probably going on across the project, with vague names such as s, t and taskRequeAdapter in other classes.

I am renaming textTrimString to name and substring to birthYear. I am not going to extract helpers or restructure getAge. That would widen a pure readability change into one that needs real review. The anonymous ObservableOnSubscribe captures name, so it must stay effectively final. A rename does not affect that, because it is still assigned only once.

I also have to update every use site. For name, that is the validation check and the builder call inside subscribe. For birthYear, it is the parseInt call. A rename leaves no edge cases. The existing behaviour stays as it is: the "请输入合法名字" toast for short or non-Chinese names, and the age computed from the characters at indices 6 to 9. Compiling is the main check. Any existing test of getAge should still pass unchanged. A test that pins the year subtraction for a known cardId would guard against accidental edits.